Building the app produces a set of Kotlin compiler warnings in the splash and login screens: non-null assertions on a progress dialog that the compiler treats as unnecessary, a local that is declared mutable but never reassigned, and `toString()` calls on values that are already strings. The noise hides warnings that matter. I want these screens to compile cleanly, with the token refresh, the progress dialog and the company selection behaving exactly as they do now.

In the splash fragment, the token-refresh coroutine creates a `ProgressDialog`, stores it in `prog` and then configures, shows and dismisses it through `prog!!` on every call. The catch block does the same when it checks `isShowing`. The assertions are unnecessary because `prog` is already non-nullable. That means its declaration stays as it is, and each `!!` is dropped. I'm not adding `?.` calls. They would let a failure before the dialog exists pass silently, while the code today throws there. I'll check that the catch path still runs the way it does now. If the exception comes before `prog` is assigned, a `lateinit` property throws on access, just as `!!` on null does. The API result from `ApiAccessBase.refreshToken` is never reassigned, so it becomes a `val`. Its `!!` stays, because the comment relies on a null result throwing into the catch block.

In the login fragment's company picker, `baseURLs[pos]` and `corpNames[pos]` are probably already `String`, given the warning. So the `toString()` calls passed to `DataUtils.setBaseURL` and `setCorpName` can go without changing the stored values. Other files may show the same warnings and still need a look. No new behaviour needs a test. A clean build plus a manual pass through token refresh (status 200, 500, other) and company selection should confirm that nothing changed.